ConvertWindow's menu handler and back-key handler compare values against literals wrapped in needless parentheses, such as `菜单索引 == (0)`, `读取窗口("窗口13") == (null)` and `键码 == (4)`. The extra brackets add noise to a file that is already hard to scan because of its Chinese identifiers and escaped names. They also make it look as if the comparisons might do something unusual. I want these comparisons written plainly, matching the tidier style being applied across the other window classes. Nothing the window does should change: the same menu entries open the same windows, and the back key behaves as before.

Right now `高级菜单1$菜单被选择` branches on `菜单索引` with an if/else-if chain for indices 0 through 3. Each visible branch I can check (indices 1 to 3) starts the slide with `窗口6.移动特效` using the screen width and 300. Index 0's comment describes the same slide. Every branch then looks up a target window by key. If the lookup returns null, it builds and saves a new instance, then switches to whatever the key now holds. `窗口6$按下某键` checks for key code 4, sets `屏蔽` to true, runs the same slide, and switches to the window stored under "主窗口". All of these comparisons put the right-hand literal in parentheses: `(0)`, `(1)`, `(2)`, `(3)`, `(4)` and `(null)`.

Those parentheses have no effect in Java. A parenthesized int literal or `null` is the same expression without them, so `菜单索引 == (1)` and `菜单索引 == 1` compile to the same comparison. The same holds for the null checks on `读取窗口`. The problem is only readability: the brackets suggest a grouping or cast that isn't there, and they clutter lines that already repeat long escaped helper names. So the fix is purely stylistic. I'll drop the brackets around each literal in these two handlers and leave every call, argument, key string and branch order exactly as it is.

I considered going further, since the four menu branches are nearly identical and could be folded into one lookup from index to key and window class. The comments already stress that the key string has to match across the read, the save and the switch, which is exactly the kind of thing a table would enforce. But that would be a behavioral refactor hiding inside what should be a no-op tidy-up, and the constructors differ per branch. I'd rather keep this step trivially reviewable and leave any consolidation for a separate change, if it's wanted at all.

There are really no edge cases, because the semantics don't move. The things worth watching are all accidental. I must not touch the key strings "窗口13" to "窗口16" or "主窗口", since a typo there would break the window reuse the comments describe. I must not reorder the else-if chain. And I must keep `屏蔽.set(true)` before the switch in the key handler. The same kind of cleanup is probably happening in the sibling window classes, where redundant conditions and bracketed expressions are being simplified. Those are their own edits and need nothing from this file.

For verification, compiling is the main check. Beyond that, a quick behavioral test should pin down three things. Selecting menu indices 0 to 3 should open the windows saved under "窗口13" to "窗口16". Selecting the same entry a second time should reuse the saved instance rather than create a new one. Pressing key code 4 should mark the key as blocked and switch to the window stored under "主窗口". Any index outside 0 to 3 should still fall through with no switch, as the chain implies.